The app never asks the server for its remote configuration when it starts. The shared `appConfig` on `LCAppcation` stays empty, so any screen that reads it gets nothing. On startup the application should fetch the config and keep the response there for the screens to use.

Right now `onCreate` in `LCAppcation` sets `instance` and `appContext` and sets `config.splashMode = 1`, and that is all. Nothing fills `appConfig`, so any screen that reads that shared state probably sees null. I want the app to request `ApiUrls.APP_CONFIG` once at startup, with an empty `HashMap` of parameters, using the same `HttpRequestUtils.request(...).build().execute(...)` pattern with a `GenericsCallback<String>` and `JsonSerializator(2)`. I reuse that existing helper instead of writing a separate HTTP client. On success the callback stores the raw response string in `appConfig`.

The call is asynchronous, so screens that open before it returns, such as the splash, still see the old value. Readers probably need to handle a null config. On error I leave `appConfig` untouched and do not crash or retry. A test should check that a successful response lands in `appConfig` and that a failed request leaves it unchanged without throwing.